Every home-tab fragment still computes and stores a truncated integer `density` in `onCreateView`, but nothing reads it. The bottom padding already uses the exact display density. The dead field and its misleading comment should go, so readers don't think padding depends on the truncated value.

In Tab12's `onCreateView`, the fragment sets `density` by casting `Resources.getSystem().getDisplayMetrics().density` to int. The comment next to it admits the bottom padding uses the unrounded density instead. The field is declared alongside `widthscreen`, `heightscreen`, `widthbanner` and `heightbanner`, and it is probably never read anywhere in the class. That makes it dead state, and the truncation is a trap for anyone who later picks it up by mistake. The same pattern appears in Tab2, Tab6, Tab7, Tab8, Tab10, Tab11, Tab14, Tab15 and TabNews.

I could make the field a float to keep it "correct." But nothing consumes it, so I delete the declaration, the assignment and the comment about truncation, and I keep the other width and height fields. I still need to search each class, including `onConfigurationChanged` in Tab8, to confirm `density` has no reader before deleting it. Once the assignment goes, the `Resources` import may be unused in some files. The check is that each file compiles and the padding stays unchanged.